Analytics calls across the guide and setup screens are inconsistent. Different screens record the same kind of event through different entry points on the analytics manager (logEvent, track), and the shared button-tap event builder is imported from several packages or called under different names. This makes it hard to tell whether taps are all recorded the same way, and it means scattered call sites to update whenever the analytics API moves. The guide device-group presenter and related screens should record button taps, overlay actions and load-installed events through one consistent entry point and one shared builder, with event names and payloads unchanged.

In the device-group presenter, every analytics call goes through analyticsDataManager.logEvent. The button handlers use it: onDismiss logs "continue", onRetry logs "continue_own" and onSwitchTapped logs "call_support". The load-installed reporting uses it both for the BRILLIANT_PLUG branch and for each load in the loop. The SwitchNextSteps overlay's "next" action uses it too. The button-tap builder comes from app.guide.util. Other screens are not aligned. The scene action editor calls track, and it imports the builder from a shared util package. The partial-success screen imports it from app.guide.coordinator.rule. Some Java call sites use a builder named buttonTapEvent instead of buildButtonTapEvent.

The cause is drift. The manager has grown several ways to submit an event, and the tap builder lives in more than one place. What I want is a single call, addRequest, on the analytics manager. The tap builder should be imported everywhere from app.guide.rule, which is where the partial-success and scene-edit screens will also point. I'm choosing addRequest over keeping logEvent because the broader effort is moving call sites onto it. Leaving logEvent in this presenter would keep two paths alive. I'm also not adding a local wrapper in the presenter. That would only hide the inconsistency in one file while the fragments and Java lambdas keep calling the manager directly.

This is a rename, so behavior should not change. The arguments stay exactly as they are. The tap names, the overlay name "SwitchNextSteps" with action "next", and the load-installed parameters all remain the same. Those parameters include the "NOT_APPLICABLE" placeholders, the "20190403" version string, the index and the wiring name. The control flow around each call stays as it is. In onDismiss the event is sent before showCompletionOverlay. In onRetry it is sent before the base activity is looked up, so it is still recorded when there is no activity. In the load loop, the continue statements on a missing isEnabled or load id still skip the event. In the plug branch, the early return still happens after the single event.

I have to make sure buildLoadInstalledEvent and buildOverlayEvent, which still come from app.guide.util, return a type that addRequest accepts. The same goes for buildButtonTapEvent from its new package. It is probably the same event type, but I need to check the signature. I also need to confirm that the app.guide.rule version has the same single-string signature and produces the same event as the util version it replaces, so the recorded names don't shift.

Beyond this file, every other caller needs the same move. That includes the Java consumers and lambdas calling logEvent, some with PeripheralUtilKt.buttonTapEvent, the third-party auth retry that uses buildButtonEvent, and the scene editor's track calls. If logEvent and track end up with no callers, they could be retired later. I won't remove them here without checking the rest of the project.

For tests, I'd verify that each handler (dismiss, retry, switch tap) passes the right tap event to addRequest exactly once. A plug device should produce one load-installed event, with wiring chosen by field_outlet_controlled_light. A multi-load setup should produce one event per load that has both an enabled state and a load id, and none for loads missing either. The overlay's first action should send the SwitchNextSteps "next" event before it transitions. Tests should also assert that logEvent is no longer called.